The paged game list still uses the old screen class and the old names for list sizes, item heights, game-entry fields and page hooks. The achievement, message and challenge pages already use the shared `engine.base.GameScreen` and the newer vocabulary, so this page no longer fits with them. It should build, lay itself out, react to keys and open a game's details the same way those pages do. That includes picking 4 or 2 games per page from the screen height and showing each game's icon, name and free/paid label.

The page sizes itself from the screen height: 4 games per page above 280 pixels, otherwise 2. It reads the height and the pressed key from `unnamed.GameCanvas`, which means `screenHeight` and `keyCode`. Key 98 resumes the display. Key 99 and key 8 trigger `onMenuSelect` when the focused item is a `ListComponent`. Sibling pages such as `AchievementScreen` and `MessageScreen`, plus the new challenges page, now import `engine.base.GameScreen` instead. They use `h` for heights and `layoutIn` to place content. So the import and both static reads move to `GameScreen.screenHeight` and `GameScreen.pressAction`. The key values and the 280 threshold stay exactly as they are.

The page also overrides two hooks, `handleAction(Object, int)` and `tick()`. If `BasePage` now dispatches through `handleInput` and `update`, the old names are probably no longer overrides at all. The `super.handleAction` call would not compile, and a `tick` with no `@Override` would quietly never run, so keys would do nothing. I'm renaming both and keeping the `super` call in `handleInput`, so the base behaviour still runs before the `friendList` check. I still need to confirm in `BasePage` that these are the exact signatures, including that `update` takes no arguments.

In the layout, the item-height formula takes the list's usable height, subtracts two arrow heights plus 12 and 18 of margin, divides by `pageSize` and adds one. The arithmetic stays the same. Only the accessors change: `friendList.viewHeight` becomes `innerHeight`, and `upArrow.height` becomes `h`. The same goes for `name.h` and `price.h` in the top padding that centres the name and price lines. I'm not touching `width`, since the sibling pages still use `width` on `Drawable`. The `(byte)` cast on `paddingTop` is kept. A very tall item could overflow it, but that is beyond this change.

`FriendEntry` is read in five places. The icon is loaded from its image URL, both in the page's fallback load and in the static preload loop. The displayed name is its type name. The free/paid text compares its billing flag against `freeMarker`. Opening details passes its details URL to `GraphicsUtil.openUrl`. The old field names were `iconPath`, `title`, `price` and `appId`. Passing an app id to something called `openUrl` looks wrong on its face, so the new field names should describe what each value really is. I need to check that `FriendEntry` and whatever parses the game list fill these fields under the new names. Otherwise the icons fall back to the blank logo without complaint, because the load failure is swallowed.

I considered keeping `GameCanvas` as a thin alias that forwards to `GameScreen`. That would leave two names for the same static state, and the other pages have already dropped it. A partial migration would keep this page as the only caller. Doing it in place is clearer. Any other callers of the old names need a project-wide search.

A test should check several things. On a screen taller than 280 the page shows four games per page, and at 280 or less it shows two. Five games at two per page gives three pages. Key 98 resumes the display. Key 8 on an image item and key 99 on a list component open the entry's details URL. An entry whose billing flag equals `freeMarker` shows 免费, and any other shows 收费. An entry with an unreachable image still lays out with the blank logo.